The home screen's banner strip breaks in two cases. With a single banner, once the auto-advance timer has fired, tapping the banner no longer opens that banner's page. With no banners at all, the home screen fails to lay out. Both cases should work: the tap opens the banner shown, and an empty strip leaves the user on the home screen.

Today set_ppt_move_time increments moveindex without bound and uses moveindex modulo toplist.size() only for setCurrentItem. Other code treats moveindex itself as the current page. onSingleTapConfirmed passes it straight to toPPTContent, and the dot setup indexes yuandian[moveindex]. With one banner, one timer tick leaves moveindex at 1 while page 0 is shown, so the tap asks for a banner that does not exist. With an empty toplist, yuandian has no entries, so yuandian[moveindex] fails during layout.

I would rather store the wrapped value in moveindex than wrap it at every place that reads it. That keeps moveindex a valid page whenever toplist is non-empty. The empty case still needs guards: skip marking a dot when moveindex is not below yuandian.length, and ignore a tap when moveindex is not below toplist.size(). The tests should pin down both cases: with one banner, a tap after about one timer interval opens that banner's URL, http://127.0.0.1:18080/page/1; with no banners, the strip still gets its adapter and a tap on it leaves MyAppIndex on screen.